The emoticon grid's click handler is written against `EmojiItem`, but the grid's items are moving to the shared `ToggleItem` model. The listener has to keep working with that shared model: a tap on the delete cell still removes an emoticon from the input box, and a tap on any other cell still inserts that emoticon's text with its image over it.

`EmoticonItemClickListener.onItemClick` casts the item at the tapped position to `EmojiItem`. If `isDeleteButton()` is true, it calls `owner.deleteEmoticon(owner.inputEdit)`. Otherwise it loads the drawable for `getResId()` and builds a `SpannableString` from `getText()` with the bitmap set over it. Once the adapter supplies `ToggleItem` objects, that cast will fail at runtime. So the listener has to read the same three things from `ToggleItem`: the boolean flag via `getFlag()`, the drawable resource id via `getId()`, and the emoticon text via `getName()`. I could keep `EmojiItem` and convert items in the adapter, but that means keeping two near-identical models. A thin wrapper over `ToggleItem` only adds indirection.

The catch is that these names are generic, so the mapping has to be exact. The flag must mean "this is the delete button". `getId()` must hold a drawable resource id, not a row id, or `getDrawable` and `decodeResource` will fail or show the wrong image. I still need to check that whoever fills the grid sets these fields the same way. I also need to make sure no other code still creates `EmojiItem`. A test should cover both cases: tapping a flagged item calls `deleteEmoticon`, and tapping a normal item inserts text equal to `getName()` with an image from `getId()`.